The category picker in this form section lists household categories, but this form needs the insurance categories. Users are offered the wrong set of choices and cannot pick a valid insurance category. The picker should offer the insurance categories, each with its display label.

Right now the lambda builds its ChoiceOption list by iterating HouseholdScreensKt.HouseholdCategories. It casts each element to ab.Pair and uses pair.g as the key and pair.h, cast to String, as the label. The picker therefore shows household entries, which is the bug. The fix is to point that iteration at HouseholdScreensKt.InsuranceCategories and leave the mapping loop alone. I'm not adding a separate builder, because the pair-to-option mapping is already generic. I'll also replace the stale comment with one that describes the table as keys paired with their shown labels.

The cast into ab.Pair and String still applies, so InsuranceCategories must hold pairs whose second value is a String. If it doesn't, the cast throws ClassCastException, and I need to check that. The local `list` still holds HouseholdCategories. I need to check what it is used for further down, because mixing it with the new options could mismatch. The value from typeState also has to be a key from the insurance table, or no option will appear selected. A test should confirm that the rendered options match InsuranceCategories in order, keys and labels.